When the contest backend can't be reached, the app never falls back to demo mode. A failed connection attempt reports DISCONNECTED and cancels the pending switch. An unreachable backend should lead to demo mode after the 5 s wait, so users still see data.

Right now handleDisconnect treats every close or failure the same way. It clears isConnected and isConnecting, removes timeoutRunnable from mainHandler, and posts DISCONNECTED. That removal is the bug. A connect attempt that fails inside the first 5 s kills the timer that would have put the app into FALLBACK_DEMO, so an offline backend leaves the pill stuck on disconnected. I'll use getAndSet(false) on isConnected to learn whether the socket had actually opened. Only in that case do I post DISCONNECTED. For a failed attempt I leave the timer alone. The retry scheduling under shouldKeepConnected stays as it is.

Two things still need a look. One is whether the retry path re-arms timeoutRunnable in a way that keeps pushing the fallback back. The other is whether an opened socket already cleared the timer.

The named argument network also has to become networkStats to match the renamed constructor parameter.

A test should pin down three things with no backend running: the status is not FALLBACK_DEMO at about 4 s, it is FALLBACK_DEMO shortly after 5 s, and going offline returns it to OFFLINE.